The background task that writes a track's edited tags still points at the SD-card helper class for its owning fragment and for saving tags. The tag editor that actually launches it, and that now holds the tag-saving and SD-card URI helpers, is a different class. The task also reads artist and album identifiers through fields the shared model no longer uses. The task needs to line up with the tag editor dialog and the current model fields again. Until it does, edits made in the tag editor cannot be built and saved, and the media rows cannot be updated after a retag.

Right now SongUpdateTask holds its owner as an SdCardUtils and calls SdCardUtils.saveTags in both genre branches. The rest of the task only uses the owner for getActivity() and the genre field. Those calls belong to the tag editor dialog that creates the task. The settings and base activities are moving their putUriPreference calls to TagEditorDialog, so the helpers now live there. The clean fix is to make the field and the constructor parameter a TagEditorDialog and to send both saveTags calls to it. A wrapper left on SdCardUtils would only keep two entry points for the same thing.

The second mismatch is the model. When the artist changes, the task looks up the Artist by name and writes its identifier into ARTIST_ID. When the album changes, it writes the Album's identifier into ALBUM_ID and copies it into song.discNumber. ArtistEditTask already reads the artist identifier from the type field, and the album cover actions read a track's album identifier from discNumber. So I switch ar.id and a.id to the type field. I keep the write into discNumber, since that is where the other code now looks for a track's album. The field names are unclear, but I keep them consistent instead of renaming the model here. The null checks on the artist and album lookups stay as they are, so an unknown name still writes only the text column.

The genre rule does not change. A genre is written only when the field is non-empty and fragment.genre is set. Otherwise the genre argument is null. The custom library check through fragment.getActivity() does not change either. Other callers that construct SongUpdateTask with an SdCardUtils probably still need updating; I'll search for them. A test should check three things after renaming an artist or album to an existing one: ARTIST_ID and ALBUM_ID hold the looked-up identifiers, song.discNumber matches the album's, and an empty genre leaves the file's genre untouched.